The static flag on FileHandler that records whether external storage is mounted is spelled IS_MEDIA_MONUTED, with the letters transposed. The typo spreads to every place that picks between external and internal storage: ProgressHelper, GoalHelper, the Progress and Timer fragments, ManageTimeSheetsActivity, and the UI test base. It makes the code harder to search and read, and it invites new code to copy the misspelling. The flag should be spelled correctly everywhere. Behaviour must stay exactly the same: the same default, the same check, and the same file locations.

FileHandler declares a public static boolean named IS_MEDIA_MONUTED that defaults to true. checkMediaMounted() sets it by comparing Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED. Each save and load routine reads the flag to choose a root folder. In ProgressHelper these routines are saving and loading subjects, removed subjects, per-day progress files, removing a day's file, and scanning the progress directory. When the flag is true they use getExternalFilesDir(null), otherwise getFilesDir(). The class comment in ProgressHelper repeats the misspelled name, and so does the Javadoc on checkMediaMounted.

There is no functional bug here, only a misspelled identifier. The whole job is a rename to IS_MEDIA_MOUNTED. I'm choosing a plain rename of the field and keeping it public static and mutable. I'm not wrapping it in a getter or folding the repeated external-or-internal branching into a helper, even though the duplicated if/else blocks across ProgressHelper, GoalHelper, Progress, Timer and ManageTimeSheetsActivity clearly suggest one. That refactor would change many call sites in ways that are harder to review. It would also touch the test base, which assigns the field directly, so it belongs in a separate change. Keeping the field's shape identical means the rename cannot alter which directory any file lands in.

Because this is a Java field and not a string key, the compiler catches any reference I miss, so a partial rename won't build. The comments are a different matter. The ProgressHelper class comment says saving and loading must see the same flag value, and the FileHandler Javadoc says the flag stays true until checkMediaMounted is called. Both mention the name as text, so I need to update them by hand to keep the documentation accurate. The other comments in Progress and Timer describe the behaviour without naming the field, so they can stay as they are. Nothing persisted uses the name, so existing users' files are unaffected. The default of true and the comparison against MEDIA_MOUNTED stay the same.

Every file that refers to the flag has to change with it. That means FileHandler itself, all of ProgressHelper's branches, GoalHelper's saveGoals and loadGoals, the three background tasks in Progress that choose rootFolder, the directory scan in Timer, the file listing in ManageTimeSheetsActivity, and UiTestBase, which resets the flag to true before each test. If anything outside the app module, such as other test sources, touches the field, it will fail to compile. A project-wide search for the old spelling should confirm nothing is left, comments included.

For testing, no new behaviour needs pinning. A clean build and the existing UI tests are the real check. UiTestBase's reset of the flag to true has to keep working under the new name so that tests still write to the external files directory. A useful extra assertion would be that saving subjects or a day's time sheet and then loading it returns the same data with the flag set to true and again with it set to false. That guards the invariant from the class comment that save and load agree on the location.